The product questions screen, like several other screens, wires its LiveData observers through an unclear helper, `d0_2.R(liveData, owner) { ... }`. It also pulls its base activity, view binding and visibility helpers from older packages. That makes the screen hard to read, and it does not match the `observe` style used elsewhere. The screen should subscribe to its error, API-error, unauthorized-error and questions streams in the ordinary `liveData.observe(owner) { ... }` form, use the current base and binding packages, and expose its view model so tests can reach it. Behaviour must stay exactly the same.

Today `ProductQuestionsActivity` registers four observers through `d0_2.R`, imported from `kotlin.jvm.internal`. It is unclear what that helper is meant to be, and it is not something anyone should read or extend. The observers are `viewModel.error`, which shows an error alert through `DialogUtils.showErrorAlert`; `errorApi` and `unauthorizedError`, which both flip `questionsViewFlipper` to child 1; and `questionsObservable`, which resets the flipper and `viewMoreQuestions` to child 0 and stops the shimmer. The same helper appears in other screens, such as `OrderChangeConfirmationFragment` and `DeliveryTrackingHostActivity`, so this is one pass over a shared pattern.

I am switching each call to `viewModel.x.observe(this) { ... }` using the `livedata.observe` extension, and I am dropping the `d0_2` import. The lambdas stay as they are, and the owner stays `this`, the activity. Only the call shape changes, so there should be no change in when callbacks fire or which child the flipper shows. In the same pass I am moving the imports to their current homes: `app.base.ui.BaseActivity`, `app.binding2.ViewBindingFactory.bind` aliased as `view` so existing delegate uses keep compiling, and `timeutil.hideGone` / `timeutil.setVisibleOrGone`. The alias is cheaper than renaming every binding delegate in the class. I still need to check that `view` resolves to the same signature the old `binding.view` had.

`viewModel` goes from private to internal, as in the sibling files, so a test in the module can inspect or drive it. `createViewModel()` still returns the same instance, so the base class is unaffected. Other files in the sweep need matching edits, and any remaining `d0_2.R` call sites should probably be found and converted too.

A test should pin down the observable behaviour. Posting to `errorApi` or to `unauthorizedError` sets the flipper to child 1. Posting to `questionsObservable` afterwards brings both flippers back to child 0 and stops the shimmer. An error posted to `error` shows the alert. These observers are tied to the activity lifecycle, so a test can also check that nothing fires after destruction.